Attaching a picture in Compose works only when the picker hands back a media-store item that has a file path. If the user picks an image from another app, such as a file manager or cloud storage, that app returns a content Uri with no path behind it. Today that picture is never uploaded. Any picked image the system can open should upload, and its link should be counted in the message length the same way. When an image cannot be read, the uploading dialog should close instead of the screen failing.

Right now, when the picker's result comes back, Compose shows the uploading progress dialog and then calls `BitmapFactory.decodeFile(getRealPathFromURI(data.getData()))`. The bitmap is compressed to JPEG at quality 60 and passed to `engine.uploadMedia`. The whole path depends on the Uri's provider answering a query with a `MediaStore.Images.Media.DATA` column. A provider belonging to another app usually has no such column, or returns no cursor at all. In that case there is no path, `decodeFile` gives null, and `bitmap.compress` is called on null. That throws a `NullPointerException`, and nothing is uploaded.

The cause is that we resolve the Uri to a filesystem path when all we need is its bytes. Every content provider that serves a picture can be opened through `getContentResolver().openInputStream`, and the media store can too. So I'll decode with `BitmapFactory.decodeStream` on that stream and stop asking for a path. I could keep `getRealPathFromURI` as the first attempt and fall back to the stream when it fails. That would leave two paths to maintain for no gain, and it would still depend on direct file access that other apps don't grant. Reading the stream handles both cases the same way.

There are two ways this can fail. `openInputStream` can throw, since `FileNotFoundException` is an `IOException`, and the decode can return null for bytes that aren't an image. In both cases I'll cancel the progress dialog and break out of the case, so the user isn't stuck behind a spinner. The stream should be closed after decoding. Whether `getRealPathFromURI` is still used anywhere else needs a look before I decide whether to keep it.

The test's `Gallery` provider does not implement `openFile`, because the code only ever read a path. Now Compose opens the Uri, so `Gallery` needs `openFile` returning a read-only `ParcelFileDescriptor` on the same file. That keeps the existing `aPickedPictureIsUploadedAndItsLinkSent` test passing. Writing the temp PNG should become a shared helper, since both tests will need one.

For the new case I'll add a provider that extends `Gallery` but returns null from `query`. That matches an app that serves bytes but has no path to give. I'll register it under its own authority and feed a `content://` Uri on that authority back as the picker's result. The test then waits for the message length counter to reach 140 minus 24, the length the attachment's link takes. That pins down that the picture was read without a path, uploaded, and its link counted. A test for the unreadable case, checking that the dialog is cancelled, would also be worth having if the shadows make that easy.